In the browser screen, a plain start URL in the intent is wrongly parsed as page configuration. Also, when a page asks to intercept the back button, every key press gets swallowed and triggers a page load, not just Back. Both should behave correctly.

In BrowserActivity, json and startUrl are read from the intent through StringDecryptor.decrypt calls that take the same empty byte arrays, so the two look like they read under the same key. Whenever json is non-empty it goes straight into Gson as a WindowUiConfig. If the value is really the start URL, that parse is wrong. I will skip the parse when json equals startUrl, so pageConfig stays null. That matches the guard WebViewActivity gets for config and url. A real config that is not the URL still parses as before.

In onKeyDown, isHasInterceptBackBtn is checked without looking at keyCode. Volume keys and any other key therefore reload the page via webView.loadUrl and are consumed. Checking for KEYCODE_BACK first fixes that. Other keys should then fall through to the rest of the method, which probably ends with the super call. Tests should cover a URL-only intent giving a null pageConfig, and a non-Back key not being intercepted.